The design module is dropping its layer of semantic aliases: role colours such as DividerColor, and style names like headline, title, body and accent. What remains is the underlying Material-style tokens: surfaceBright for dividers, the h5, h6, body1 and caption typography styles, and the secondary colour. Screens still refer to the old aliases, so they stop compiling once those go away. The template selection screen needs to use the remaining tokens. Its header, error text, list and dropdown should look the same as before, and the automated-template label should stay italic and accent-coloured.

Right now the template screen imports DividerColor from app.design. Its header and description use AppTheme.typography.headline, the error title and the list's "select template" heading use title, and item names and the error message use body. The automated label is built from body copied with AppTheme.colors.accent and an italic font style. That label appears in three places: the list row, the dropdown items, and the selected-template display, which is guarded by template?.isAutomated == true.

The cause is a theme cleanup. The colour file is losing its role aliases, among them EmphasizedTextColor, HighlightColor and BackgroundColor. Divider usages elsewhere are being repointed to surfaceBright. Other screens are moving headline to h5, title and heading to h6, body to body1, and label to caption. This file has to follow, or the build breaks.

For the divider, I can import surfaceBright under the alias DividerColor, which is the approach the other callers take. That way every Divider call site in this file keeps its current name and only the import line changes. Renaming every use to surfaceBright would spread the edit across the file and mix a naming change into a token swap, so I prefer the alias. For the typography there is no alias mechanism to lean on, so each style reference is replaced directly: headline becomes h5, title becomes h6, body becomes body1. accent becomes secondary in all three automated-label spots. It's easy to fix one and miss the others, so I'll search for every .accent and .body use rather than trust my memory. I'm assuming secondary renders the accent shade the old alias pointed to. That should be confirmed against the theme's colour definitions, along with h5 versus the old headline size, since both title and description in the header take the same style.

I also need to check the rest of this file for other removed names, such as icons or iconTint, which another screen is moving to localSizes and onSurface. A test should pin compilation plus a screenshot or semantics check of the header, the error state, and an automated template in both the list and the dropdown. The label should still be italic and in the secondary colour.